Achievements tied to the level array unlock one step too late: index 3 grants the same achievement as index 2, so every later achievement needs a level one higher than it should, and the last one needs index 9. Each index from 1 to 8 should unlock its own distinct achievement, and index 0 or anything above 8 should unlock nothing. The timer service's notification code also ends in a short, unclear call that hides what it does. It should read plainly, so the notification path is easy to follow and maintain.

The service posts three notifications: the alert at id 1334513, the status update at 1334512, and the foreground start at 1334512. Each one calls `notificationHelper.buildNotification(...)` and finishes with `.b()`. That name says nothing. The helper's own builder chain uses equally unclear one-letter setters such as `.j`, `.i`, `.p`, `.o`, `.f` and `.e`, and those are being replaced with the readable `NotificationCompat.Builder` names (`setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setCategory`, `setAutoCancel`). The finishing call here should match and become `build()`. The arguments stay the same: channel id, title, text, the sound and vibration flags, `isRunning` and `phase`. Any other place that still calls `.b()` on the result of `buildNotification` needs a look too.

The achievement loop walks `levels` and switches on the index for each entry greater than zero. The comment states the current behaviour: index 0 and indexes above 9 unlock nothing, and indexes 2 and 3 unlock the same achievement, with case 3 granting `achievement_dna`. That duplicate is the bug. It pushes cloning, neodoros, genetic, frankendoros, xenodoro and collider each one index too high. Adding a new achievement to fill index 3 is the alternative, but I don't have one to add. The simpler fix is to move each of those achievements down one index. Index 3 becomes cloning and the sequence runs through to collider at index 8, with no case for 9. The comment then has to say that index 0 and indexes above 8 unlock nothing.

One consequence is that a user whose level data only reaches index 8 now earns collider, where before they would have earned xenodoro. That matches the intent. If `levels` can be longer than 9, index 9 now falls through silently, and that is fine. `unlockAchievement` is probably idempotent for these unlock calls (the first argument 1 and the trailing zeros), so the earlier grants should not conflict, but I should confirm that.

A test should set a single positive entry at each index and check which achievement id is unlocked. Index 3 should give `achievement_cloning`, index 7 `achievement_xenodoro` and index 8 `achievement_collider`. Index 0 and index 9 should unlock nothing, and no two indexes from 1 to 8 should unlock the same id.